The hook that fragments use to register themselves with their host activity is called `myTest`. That name says nothing about what it does and reads like leftover debug code, so anyone tracing how notification updates reach open fragments gets misled. It should get a name that says it registers a fragment's listener. Behaviour must not change.

Right now `BaseFragment`, when it attaches to a context that implements `BaseFragmentCallback`, calls `myTest(javaClass.simpleName, baseFragmentListener)`. The interface declares it with an empty default body. `BaseActivity` overrides it only to delegate to that default. `MainActivity` overrides it to put the listener into `fragmentListeners` under the given key, and `onNewIntent` and `updatePropertiesFromNotification` later look listeners up there by destination label. Only the name is a problem. I'm renaming it to `registerFragmentListener` rather than keeping `myTest` as a deprecated alias, because every caller and override is inside the app.

The rename has to land everywhere at once: the interface, the `super<BaseFragmentCallback>` call in `BaseActivity`, the override in `MainActivity`, and the call in `BaseFragment`. Otherwise the `override` modifiers stop compiling. The file-header KDoc and the KDoc on `fragmentListeners` also mention `myTest` and need updating. Mapping keys, replace-on-reregister and the label-based lookup all stay as they are. For testing, a compiling build plus a check that a fragment still receives a notification refresh after attaching should be enough.